Several screen test classes each keep their own private copy of the same small helpers, such as one that sets text into an EditText. The copies also go by different names (type, fill, text). The tests should share one set of helpers so the copies stop drifting and new tests can reuse them.

In CustomerScreensTest there is a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. DispatchOrderAddActivityTest has the same method. AddVehicleActivityTest calls it fill and types it on AddVehicleActivity. UsersTest casts to TextView instead. WtDetailScreensTest keeps a private text reader. I want one shared helper class in the server test package, next to TestServer. It will hold type, text and the dialog helpers. Every test will statically import from it. I prefer this over a common base class because these tests have nothing else in common, and a static import changes the fewest lines.

Here I delete the private type method and import server.Screens.type, and the call sites stay as they are. The Activity import is still needed by the other helpers. Where fill goes away I rename its callers to type, and I drop EditText or TextView imports only in files that no longer use them. The shared type has to accept any Activity. Only if it casts to TextView instead of EditText would it cover every old copy, and that still needs a look. The existing screen tests should pass unchanged, since the behaviour is the same.